The transaction history screen crashes while it builds its rows when a transaction's fee field cannot be parsed as a number. The fee can be empty, missing or malformed, for example on a pending or incomplete entry. Right now one bad fee brings down the whole list, so the user cannot see any of their history. The list should always render. A transaction whose fee is unusable should show a zero fee in ETH, like the other rows do, and should not crash the app. This applies to every coin type that displays an ETH fee.

In the TransactionAdapter binding code, the LFX, WWB, ETH and WWX branches all do the same thing with the fee. They assign item.fee to txFee, pass it straight to the BigDecimal string constructor, round it to 18 places with HALF_UP, strip trailing zeros and append " ETH". The BigDecimal constructor throws NumberFormatException on an empty or non-numeric string. Nothing catches that exception during binding, so one bad fee string from the server or the local database probably takes down the whole screen. The fee display is cosmetic, so failing this hard is out of proportion.

I will replace each constructor call with Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO. The rest of the chain stays the same, so valid fees render exactly as they do now. I could wrap each branch in try/catch, or add a shared helper, but the inline elvis is the smallest change with the same behaviour across all four branches. A fallback of zero gives "0 ETH" after stripTrailingZeros and toPlainString, which reads more naturally than a blank field. If txFee's type allows null, toBigDecimalOrNull would need a safe call, and I should check its declaration. The value lines use the same constructor on v1, for example BigDecimal(v1) in the ETH and WWX branches, and can probably fail the same way. I am leaving them alone for now, but they still need a look. The separate database-handler split in the transaction fragment is unrelated to this parsing fix.

A test should bind rows whose fee is "", "abc" and a normal value such as "0.000420000". It should assert that the first two show "0 ETH" and the third shows "0.00042 ETH", for each of the four coin types.